Paying in cash is blocked far too often. The current check compares the whole amount tendered against the POS limit on remaining cash after a sale. When no limit is configured it is treated as zero, so every positive payment is rejected. The limit should apply only to the change left over after the amount due. When no limit is set, payment should go through.

Right now the click listener parses the entered amount into parseDouble and reads LIMIT_REM_CASH_AMT_AFTER_SALE from the POS details, substituting "0" when it is null. It then compares parseDouble itself against the limit, and an empty string is also parsed as 0. That is wrong in two ways. First, the setting describes the cash remaining after the sale, meaning the change, but the code compares the full tendered amount. Second, a missing or empty limit is compared as 0, so an amount like 10.00 is rejected, with "0" appended to the Th_paidCash message when the limit is missing.

I will default a null limit to an empty string and treat empty as "no limit", skipping the check entirely. When a limit is present, I compare parseDouble minus amountDue against it, which I assume is the total already available in this listener. I'm not parsing empty as some huge number, because an explicit guard reads more clearly. A limit that is present but not numeric would still throw NumberFormatException, which is worth a later look.

Tests should cover four cases. A null or empty limit lets any amount through. Change exactly equal to the limit passes, since the comparison is strict. Change above the limit shows the error with the limit text appended. Paying less than amountDue gives negative change and never trips the limit.